Inside the `if (page is TemplatePage)` block of the published-edition parser, the code keeps casting `page` with `(page as TemplatePage)`, even though the type check already narrows it. The Kotlin compiler warns that these casts are useless, and they make the thumbnail and article-stub rebuild logic harder to read. Remove this noise without changing behaviour.

Right now the thumbnail override and the article-stub rebuild sit under `if (page is TemplatePage)`, but they still write `(page as TemplatePage)` before `getThumbnailUrl()`, `setThumbnailUrl(url)`, `setArticles(ArrayList())` and `getArticles()!!.add(articleStub)`. Some nearby lines, such as `page.getArticles()` and `page.fullArticles`, already use `page` without a cast, which suggests smart-casting works here. That probably means `page` is a local `val` or a stable reference. I'll confirm this before relying on it. If it turned out to be a mutable `var` captured somewhere, the smart cast would fail and the casts would be needed.

The cast inside the `find` lambda also goes. The lambda doesn't change `page`, so it should smart-cast there too, but I'll check the compiler accepts it. I'm not introducing a separate typed local, because the plain smart cast is enough. Behaviour stays exactly the same, so existing parser tests covering the thumbnail URL replacement by hash and the rebuilt article stubs should keep passing. Nothing new needs to be pinned down beyond a clean compile with the warnings gone.